Home currently decides its app control dialogs from whether the init reply carries a notice message, not from its status. A block with status "ok" may still raise a notice, and one with no message never does. Home should show the mandatory-update dialog for "update" and the maintenance dialog for "maintenance", whatever the message says.

Today AppControl holds only message and url, and equals and hashCode compare just those two. SessionUseCase builds the block only when the init reply's appControl has a non-null message, so the status never reaches home. Which dialog to show can't be decided from message and url alone. I'll add a status field as the first constructor argument and include it in equals and hashCode, so two blocks that differ only by status are not treated as equal. I'll also update the class comment to describe the status.

Callers of the two-argument constructor have to change. SessionUseCase should now build the block only when status is non-null and not "ok". AlertFlags gets a factory that maps "update" to the first dialog and "maintenance" to the second, and returns null for a null block. An unknown status then gives a block with neither flag set. A test should start the app against a backend reporting each status and check that the matching dialog appears. It should also check that "ok", or a failed init, shows nothing.